Fetching a subordinate form by position throws when the position is 0 or lower, or beyond the number of matching rows. For example, asking for the next form past the last one, or the prior form at position 0, fails. These calls should return null, the same way they already do when nothing matches.

In the positional branch of this lookup in ControllerAPCC, the criteria is ordered ascending by id and capped with setMaxResults(position). When the result list is non-empty, the code then calls result.get(position - 1). If position is larger than the number of matches, the list holds fewer rows than position, so the index runs past the end. If position is 0 or negative, the index is negative. In both cases the get throws instead of yielding nothing. Only an empty or null result currently falls through to the null return.

The simplest fix is to guard the get with position > 0 && position <= result.size(). Anything outside that range then drops to the existing null return. I would rather not clamp to the last row, because that would silently return the wrong record. I'll also reword the comment so it says null is returned instead of "throws". I still need to check how setMaxResults treats a value of 0 or less in Hibernate, but the guard covers either behaviour. Tests should assert null for getNextSubordinateForm past the last match and for getPriorSubordinateForm at position 0, using a distributor that does have rows.